In PagerFragment, the overridable hook that supplies the view id of the tab widget is called `onGranted()`. The name reads like a permission callback and hides what the method does. Subclasses that want a different tab widget id can't tell from the name that this is the hook to override. It should have a name that says it returns the tab widget's id, and its behaviour should stay the same.

Right now, once the ViewPager is set up, the fragment looks up its TabWidget with `v.findViewById(onGranted())`. `onGranted()` is a protected method that returns `AppResources.ResourceIds.tab_widget` by default. If the lookup finds something, the fragment registers itself as the tab action listener and, when `tabsArrayRes > 0`, fills in the tabs. The only problem is the name: `onGranted` suggests a callback that fires after a permission grant, not a getter for an id. I'll rename it to `getTabWidgetId()` and keep the default return value, the visibility and the null-check flow exactly as they are.

Because the method is protected and meant to be overridden, subclasses that override `onGranted()` probably exist. Those overrides need renaming in the same change. Otherwise they will quietly stop taking effect and the default id will be used instead. A test should confirm that a subclass overriding `getTabWidgetId()` has its widget found and wired, and that the default still resolves `tab_widget`.